When a video call is minimized to the floating window and the user taps it, the app drops back to the call screen but throws away the task beneath it, so back no longer leads to the screen the user came from. Restoring a minimized call should bring the existing call screen forward without discarding the rest of the app.

Today the floating-window click handler in JMRtcManager launches VideoChatActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task, including MainActivity, and probably recreates the call screen instead of reusing the one already running. The other resume path, which puts ACTION_RESUME_CALL into the intent and starts it from mMinimizeWindow, only sets NEW_TASK. It does not ask for an existing VideoChatActivity to be brought forward, so it may stack a second instance.

I'll use NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT on both paths. NEW_TASK is still needed because we start from the application context or the window. REORDER_TO_FRONT moves the running call activity to the top and keeps the activities below it. I'm not using CLEAR_TOP because it would finish whatever sits above the call screen. A test should minimize a call started from MainActivity, restore it, and check that one VideoChatActivity is showing and that MainActivity is still alive underneath. I also need to check that VideoChatActivity handles the resume extra when it receives the intent again instead of being created fresh.